Several activities keep needless clutter: locals that are used once, imports that are left behind, redundant casts and empty-string concatenation. In the deals list screen, the empty adapter list and the grid layout manager each sit in a throwaway variable. Tidy this so the code reads more directly, and leave behaviour unchanged.

In onCreate of AbcDealsListActivity, an ArrayList<AbcTypeDealsList> named results is built empty and handed to the AbcDealsAdapter constructor. A one-column GridLayoutManager is stored in manager and then passed to rv_deals.setLayoutManager. Neither local is used again. Inlining both shortens the code. Once results is gone, the only use of AbcTypeDealsList in this file is probably gone too, so its import can go. The diamond in new ArrayList<>() should infer the element type from the constructor parameter. The adapter and layout are built exactly as before, so the comment about the grid starting with zero rows still holds.

I am making the same kind of tidy-up in OrderDetailsActivity, AbcDealsTypeFragment, SearchResultActivity and WineClubSubscribedActivity, dropping imports that each edit leaves unused. No test is needed beyond checking that everything compiles and the deals grid still shows one column, starts empty and binds its adapter as before.